When a user removes a reading plan from its menu, the plan's stored progress is cleared and the app returns to the main screen. The daily reminder alarm for that plan stays scheduled, though, so the user keeps getting notifications for a plan they have dropped. This happens both on the plan overview screen and on the welcome screen of online plans. Removing a plan should also cancel its reminder, so that no notification appears for a plan that no longer exists.

In both `ReflexaoTextoActivityAnimation` and `BoasVindasAnimation`, the remove-plan handler clears the plan's preference keys, commits, tells the backup manager the data changed, and then builds the intent for `YourAppMainActivity` based on `escolheumenu`. Nothing in that path touches the alarm. Each activity already has a `scheduleNotification` helper that takes the plan id, title, image and an on/off flag. It is used when a plan is opened with reminders on, and that is how a live alarm ends up registered for the plan. Removal just never turns it off.

The smallest fix is to call that same helper with `false` right after the backup manager is told the data changed, passing `codPlano`, `planoTitulo` and `planoImage` in the overview and `planId`, `title` and `image` in the welcome screen. Reusing it means the cancel builds the same PendingIntent identity that the schedule used. If I wrote a separate AlarmManager cancel, I could easily end up with a request code or intent that doesn't match, so the real alarm would survive. It is probably also worth confirming that `scheduleNotification(..., false)` really cancels and doesn't just skip scheduling.

The test sets `pushplanoF` so that opening a plan schedules exactly one alarm. It opens the offline overview for `all365day`, triggers `R.id.removeplano`, and asserts three things: the progress keys and the `_date` key are gone, the scheduled alarms drop to zero, and the next activity carries `classw` "newplano". Then it does the same for an online plan through `BoasVindasAnimation` with a progress extra, checking that `internet_teste_date` is cleared and the alarm count drops from one to zero.